The splash activity still depends on our own helper layer: a home-grown Intrinsics class for null checks and coroutine launching, an unclear lifecycle-scope accessor, and a BaseActivity in the ui package. The splash screen should use the standard Kotlin, coroutines and AndroidX lifecycle APIs and the shared loading BaseActivity that the other screens are moving to. Startup behaviour must not change.

Right now onCreate has two jobs. It finishes early when the activity is not the task root and was started from the launcher with MAIN, and it calls requireValue on the intent before reading its action. After that it starts SplashCoroutine through Intrinsics.launch, passing com.bumptech.glide.d_2.j(this) as the scope, null as the context, and a trailing 3. That trailing 3 is probably the default-arguments mask, meaning both context and start are left at their defaults. So the straightforward equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull.

The login screen is switching to the same app.loading.BaseActivity, so I am moving the base class in step with it. I still need to check that its abstract hooks match what this activity overrides. I am not using launchWhenCreated here, because that would delay the start until the CREATED state, and I want the splash routine to start immediately, as it does today. A test should pin down two things. Launching as a non-root activity with the launcher category and MAIN action should finish without running the coroutine. A normal launch should run SplashCoroutine exactly once, bound to the activity's lifecycle.